Geocode and reverse-geocode calls that are in flight at the same time can settle each other's promises. A result meant for one call goes to another, and some callers never hear back at all. Each request should settle its own promise with its own answer, whatever order the answers arrive in. The test helpers need a way to issue several calls before any of them settles, so this overlap can be checked.

Today the test helper `settled` in Modules hands one Promise to a single call. It fills a one-slot array and loops up to 1000 times, sleeping 10 ms and idling the main looper, until that slot is set. That is fine for a single request, but it cannot express overlapping ones. The bug in the Gaode geolocation code is that all searches share one GeocodeSearch and one stored promise, and the listener settles whichever promise was stored last. A sequential test would never catch this. I'll generalise the helper into `settledTogether`, which takes a list of calls, invokes all of them first, and gives each one a Promise that writes into its own index. It then waits until no entry is null, using the same bound as before, and returns the list. `settled` becomes a one-element use of it, so existing callers keep their behaviour.

Results should line up with call order rather than completion order, so a test can say which call got which answer. If one call never settles, its entry stays null after the loop and the test's assertion on it fails. The new MapSearch test should mix a successful geocode, a failing one and a reverse geocode, and check that each result is its own.